In the home screen code, several places that restyle the "all devices" tab get hold of its parent through a throwaway local. The parent is first cast to View and stored, then cast again to RoundLinearLayout. The extra variable and the redundant cast add noise at each of these spots and make the code harder to read. Similar throwaway temporaries exist in the base activity's status-bar setup and in the process-kill path of the activity manager. The wanted outcome is tidier code that behaves exactly the same.

Three places in HomeFragment restyle the all-devices tab: the tab-selection branch, the room-click handler, and the reset path back to all devices. Each one calls allDevice.getParent(), casts the result to View, stores it in a local (view or viewAllDevice), then casts that local to RoundLinearLayout to set the stroke colour on its delegate. The intermediate View cast does nothing. Its only effect is an extra name the reader has to follow.

I'm going to cast getParent() straight to RoundLinearLayout and drop the middle variable. Only the cast target matters at runtime, so nothing changes. If the parent were ever some other type, the old code would fail on the second cast and the new code on the single cast, with the same ClassCastException either way. I could have kept a View local for readability, but the code never uses it as a View. The stroke colours stay as they are at each site: stroke_line_2 in the first two and check_box_color in the reset path.

The same tidy-up fits two other files. In BaseActivity, the temporary flag holding View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR goes, and the constant is passed straight to setSystemUiVisibility. In ActivityManager, the temporary pid goes, and myPid() is passed straight into killProcess. No test should need to change. A quick manual check is enough: select a room tab, return to all devices, and confirm the outline colours still switch correctly.